The view binding classes look up their child views through an opaque helper, `b_2.o` from `ib`. Its name says nothing about what it does, and it ties every generated binding to an internal utility. We want these bindings, starting with ItemKeyValueBinding, to find child views through the standard AndroidX view binding lookup. Anyone reading the code should then know right away what each call does. Binding behaviour must not change: the same views are required, and the same missing id is reported.

In ItemKeyValueBinding's bind, the code runs inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `b_2.o(rootView, id)`, and breaks out on null. The views are imgDone, imgIcon, rlViews, topLine, tvSubTitle and tvTitle. Most results are cast to ImageView, RelativeLayout or TextView, while topLine stays a plain View. The only thing wrong is the lookup helper itself. `ib.b_2` is an unclear internal class, and the same pattern repeats across the other binding classes: EmptyStateViewBinding, FieldDefaultPickerBinding, the passport-type and selfie fragment bindings, and the bookshop author bottom sheet.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the documented helper for this exact job. It returns null when the view is missing, so every existing null check and `break missingId` still works. I'll keep the explicit casts as they are, and the `id` variable stays updated before each lookup. I won't add my own wrapper, because that would just swap one opaque name for another. I need to confirm the viewbinding artifact is on this module's classpath. The `f3.a_2` interface the class implements stays untouched.

For tests, I'd inflate the layout and check that bind succeeds. Then I'd remove one view and check that bind throws, naming the first missing id in the order imgDone, imgIcon, rlViews, topLine, tvSubTitle, tvTitle. This pins down that the lookup order and the null handling are preserved.